The view-ID holder in app.wallet.ui is named IdRes2, which tells readers nothing and looks like a leftover duplicate. Call sites across search, recommend, product display and dialog code should refer to it by a clear, descriptive name so the code is easier to read and maintain.

SearchHeaderViewHolder imports app.wallet.ui.IdRes2 and resolves search_header_title and clear_history through it in its property initializers, so the lookups happen at construction. The numeric suffix says nothing about what the class holds, and it sits beside similar holders such as LayoutRes2 and StringRes2. I'm renaming the holder to IdResources, which matches the naming already used by DrawableResources, StyleResources and StyleableResources.

This is purely a name change. The IDs and the findViewById calls stay exactly as they are, and the listener field is untouched. Every importer has to move in the same pass: the recommend and search viewholders, the product options viewholders, PromotionSectionHeaderView, BrivaNorViewHolder, TorlaNixInputView and both dialog fragments. Java call sites need the same treatment as Kotlin ones. A missed file fails to compile, so a clean build is the real test. Beyond that, a quick run of any screen inflating these layouts should confirm that the lookups still resolve.